On the my-coupons screen, if the server answers a later page of used coupons with no used list at all, the screen can break: switching to another tab afterwards should still load and show its data or the empty state. The existing rows should stay untouched, and the tabs should keep working whatever the server omits.

In the used-coupons callback, `list` is replaced with whatever `getUsed()` returns, which may be null. The page-1 branch checks for null, and the later-page branch guards `addAll` with `list != null`, so that reply itself does no harm. The trouble comes afterwards. `listVipCoupons` clears and refills this same field, so a tab switch probably calls a method on a null `list` and fails. Adding more null checks at each later use would spread the problem around. It is simpler to keep the field non-null at the point where it is assigned: if the server sends no used list, I store a new empty `ArrayList`.

With that in place, the later-page `addAll(list)` no longer needs its guard, because adding an empty list leaves the current rows as they are. The unused callback's later-page branch has the same guard. I expect that path already keeps `list` non-null, but I still need to confirm that before I drop its check. A test should use a bare server that replies to a later used page with only an `unused` array. It should check that the single row remains, then click `tv_all` and check that `rl_nodata` becomes visible.